The sync jobs still call the older settings, config-provider and model-mapping APIs: accessor functions on settings, a compliance client built from the config provider, a mapper class for device status, and named-argument error mapping that reads a stored-settings preference. These APIs are being retired across the project. The TSE registration step should use the current session-based APIs without changing the job chain's behaviour.

Right now RegisterTseDeviceStatusAction gets a compliance client from the config provider. It reads a token and a device identification from settings and calls fetchLatestDeviceStatus with both. It wraps the result in TseDeviceStatusMapper and queues a NotifyTseDeviceStatusAction. On failure it calls ErrorMapper.mapStepError, passing the ignoreStoredSettingsIssue preference. The sibling FetchTseDeviceStatusAction is being moved to the same newer surface at the same time. I'll mirror it here so the two steps stay consistent. That means taking sessionConfig from the config provider, calling fetchLatestDeviceStatus with settings.deviceId and settings.locationId, converting the result with toDeviceStatusInfo, and passing flagStore.isPaused() as the last argument to mapStepError.

The behaviour has to stay the same. The result is still never re-checked for not-registered, so the Fetch → Register → Notify chain can't loop. Failures still go through the same step error mapping and are not thrown. Apart from the token argument giving way to deviceId, the only other swap in meaning is the last mapStepError argument: it moves from the stored-settings preference to the paused flag. I should check how the mapper now reads that argument. A test should pin down two things. First, a successful fetch yields exactly one NotifyTseDeviceStatusAction carrying the converted status, and never a new RegisterTseDeviceStatusAction. Second, a failed fetch returns the mapper's jobs.